In the chat list, a recycled reply bubble can keep showing the "正在输入" typing animation, or have its text changed, by an animation that was started for an earlier message. Each bubble should show only its own typing indicator and reply, however fast the user scrolls.

Right now `ReplyMsgsNoIconHolder.render` creates a new `Timer` whenever `chatInfo.runFirst` is set. That timer cycles through `inputStr` on `load` four times and then reveals the text in `info`, probably by posting updates through `mHandler`. The holder keeps no reference to that timer. When RecyclerView rebinds the same holder to a different item, the old timer keeps firing, and its pending handler messages keep writing to the same `load` and `info` views. The new item's content then gets overwritten or flickers.

The fix I want is to store the active timer in a field (`typingTimer`). At the start of every `render` I cancel it and clear `mHandler` with `removeCallbacksAndMessages(null)`. That clears both sources of stale updates, the timer and messages it has already queued, before the views are reset to GONE. Cancelling a timer that is already cancelled or finished is harmless, and the field is null on first bind.

I still need to check whether the timer's task cancels itself after its four cycles. I also need to check whether `mHandler` is shared with anything else, because clearing all of its messages would also drop unrelated work.

A test should bind a holder with `runFirst`, rebind it right away to another item, and assert that the second item's views are not changed afterwards.